InformationalMarqueeUiModel.equals compares its fields through aoti.r, a helper whose name says nothing about what it does. Other models in the codebase use differently named helpers for the same null-safe equality check. Equality should go through one clearly named, standard Kotlin runtime helper everywhere, with the same behavior as today.

Right now equals casts the other object to InformationalMarqueeUiModel. It then compares title, icon, body, primaryButton and secondaryButton with aoti.r and compares hasCloseButton with ==. The name aoti.r is unclear, and sibling models use other names for what looks like the same comparison: ObjectChecks.areEqual, KotlinStdlib.areEqual, Checks.areEqual. I'm replacing every call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is null-safe and falls back to equals, so the result should not change. I still need to check that aoti.r really has those semantics before I switch it.

The boolean field stays on ==. hashCode is untouched. The same substitution goes into the other marquee models, the contact grid, the call-notes rows and the other small value classes. Those that use checkNotNullParameter move to Intrinsics as well. A test should pin down equality when fields are null and when fields differ, one at a time.